The news list page can crash when a delayed message reaches its handler after the page has been closed or reclaimed. It can also crash when the cached or fetched JSON parses but carries no list. In both cases the list should handle things quietly instead of crashing: skip work for a page that no longer exists, and treat a missing list as empty.

Right now `NewsHandler.handleMessage` takes the fragment from `fragmentRef.get()` and goes straight to `fragment.loadingLayout`. The reference is weak on purpose so the handler doesn't keep the fragment alive. That means a message posted earlier can arrive after the fragment is collected, and dereferencing it throws a NullPointerException. The fix is simply to return as soon as the reference is null. Nothing useful can be done for a page that's gone, and adding per-field null checks would only hide the real condition. In the load path, `gson.fromJson(cachedJson, NewsList.class).getList()` can give back null when the JSON has no list field. `newsList.size()` then throws when the `pageSize` footer check runs.

I'll replace a null list with an empty `ArrayList<NewsList.News>`. Then later code sees an ordinary empty page: fewer than `pageSize` items, so no load-more footer. This is simpler than guarding each use. The same two problems exist in the video and weibo handlers, so they get the same treatment. A test should send a message after the reference is cleared and expect no crash. It should also feed JSON with no list and expect an empty list with no footer.